Several screens that open the person picker check its result against a bare literal 100 before reading "childPname" and "childPid". The contract lives only in that magic number. If the picker ever uses a different code, the assignee and verifier fields silently stop filling. The check should be tied to the picker itself.

In onActivityResult, the rectify screen handles RECTIFY_ZGR_SEARCHCODE and RECTIFY_YZR_SEARCHCODE only when resultCode == 100. It then reads "childPname" into tv_zgr or tv_yzr, and "childPid" into zgr_userid or yzr_userid, which request_commit relies on. Only a comment ties that 100 to SelectPersonActivity. Only that comment says where it comes from, and the link breaks quietly if either side changes. I'll compare against a named constant on SelectPersonActivity, SELECT_PERSON_CHILD, so the picker owns the value and every caller refers to it.

I could give each caller its own local constant, but that would still duplicate the value. The same literal appears in the other rectify, up-report, issue and quick/special photo screens, so all of them change together. The constant has to equal what SelectPersonActivity actually passes to setResult, which I still need to check. Behaviour is otherwise unchanged. A test should pick a person from each entry point and confirm both the name and the id are set.